When GPS is off and I switch tracking on from the drawer's settings page, the location settings dialog appears. Accepting it turns GPS on, but tracking still does not start. Once the user accepts that dialog, tracking should start without a second tap.

The settings page starts the location settings dialog, request code 512, with the activity as the target. The result then arrives in the activity's onActivityResult. DrawerActivity does not override that, so the answer never reaches the settings page and nothing finishes the tracking start. Moving the launch to the fragment is an option, but it probably means changing how Play services' resolution is started. The smaller fix is to override onActivityResult in DrawerActivity. It calls super, looks up the fragment tagged "navigationTop", and if that is a SettingsDrawerFragment it passes the result on. Some other page or nothing may sit under that tag, so the cast is safe-cast and the call is null-safe. I still need to check that the fragment's own onActivityResult handles 512 and ignores other codes.

A test should start on the settings page with GPS off and tracking off. Clicking the toggle must leave trackingStatus false. Then it turns GPS on and delivers 512 with RESULT_OK to the activity. After that, trackingStatus must be true and tracking must actually become active.